When cached base data, such as the country code list, fails to parse as JSON, the errors still go through the old DebugLog helper. The basedata caches should report these failures through the project's shared logger instead, so they show up with the rest of the app's logs.

In CountryCodeCache, when the cursor's stored string or countryCodeArr cannot be turned into a JSONArray, the catch blocks call DebugLog.error with the label "JSONException" and the exception, then carry on. The same pattern appears in the other basedata sources: BaseDataConfig, RuleConfig, ServiceCityData, AirportDataManager, CityDataManager, TrainStationDataModule, CarGroupServiceManager and CommonLanguageData. So the whole group moves together. I switch each one to com.orhanobut.logger.Logger.e, passing the throwable first and the same "JSONException" message, so the stack trace is kept.

Control flow must not change. The catch still swallows the error, the array stays as it was, and the later assignments, such as this.countryCode = countryCodeArr, still run. CountryCodeCache has two catch sites, and both need the new call plus the import. I still need to check whether DebugLog is used elsewhere in this file before dropping its import. A test should feed malformed cached JSON and confirm the method returns as before without throwing.